The two games client builders are called GamesClientBuilder and GamesClientBuilder2. The names don't say which one builds which client, so readers of GamesApiHost and GamesConnectClient have to open each builder to tell them apart. Each builder should carry a name that says what it builds.

GamesApiHost defines its static Games.API Api with a GamesClientBuilder2, whose doc says it builds the games service client. GamesConnectClient uses GamesClientBuilder, which creates the GamesConnectGmsClient for GamesConnect.API. The numeric suffix is the only thing separating two builders that build unrelated clients. That is also why the class doc of GamesApiHost and the comment in ConnectRemoteCall have to spell out which builder is meant. I'm naming each builder after its product: GamesServiceClientBuilder and GamesConnectGmsClientBuilder. I considered merging them behind an options switch, but that would be a real behaviour change; this is a pure rename and nothing in the building logic moves.

GamesApiHost's field initializer and its class doc now name GamesServiceClientBuilder. GamesConnectClient's static clientBuilder and the cast comment in ConnectRemoteCall follow the other rename. Both classes are package-private, so the reachable call sites are probably limited to the package, but I still need to grep for any other reference to the old names. No behaviour changes, so the test to rely on is that everything compiles. Existing tests should pass unchanged.